Commit identifiers in the commit-walking and review code are typed as `ObjectId2`. That type name says nothing about what the value is, and it looks like a mere variant of the underlying object-id type. Callers of the walker, the review database, `RepositoryCommitId` and the log cache all pass and return these ids. Reading a signature does not tell you that the value is a revision, as opposed to some other kind of object. We want these APIs to use a name that plainly means "a revision id", applied the same way across modules. Behaviour must stay exactly as it is.

Right now `CommitWalker` takes and returns `ObjectId2` everywhere a commit is meant. That covers `hasFileAt`, `getCommit`, `walkAncestors` and the return value of `findOrigin`. The raw `Collection` passed to `walk` is documented and cast as a collection of `ObjectId2`. Internally the ids are always converted with `Shas.toObjectId` before being handed to the JGit-style `parseCommit2`. So the wrapper type is only a carrier of identity. Renaming it to `RevisionId` does not touch any walking logic, the UNINTERESTING handling, or the `cb.finish()`-then-return ordering in `findOrigin`. I keep the parameter names such as `objectId` and `commitId` as they are, to keep the change mechanical.

I am renaming the type instead of adding a parallel type with conversions. Two types that mean the same thing would need adapters at every boundary, and the mix would be worse than today. The rename has to move in lockstep with its producers and consumers. `Shas.wrap` and `LocalRepository2.resolveRevision` and `requireCommit` probably have to return the new type. `RepositoryCommitId` stores it and exposes it through `getObjectId`, `fromObjectIds` and `toObjectIds`. `ReviewDatabase` uses it in `commitRef`, `collectLocalReviews` and the selector's `getCommit`. `CommitLogCache` holds `filterCommit` and gets the head from `BranchContext.getCurrentRef`. Each of these still needs a look so nothing is left referring to the old name.

The raw-typed spots are the edge case. In `walk` the refs collection is cast unchecked, and in `CommitLogCache` the children from `toProvider` are cast element by element. In `findOrigin` the holder's value is cast on return. The compiler will not catch a stale type inside those raw collections, so I need to grep for every producer that fills them. Tests should pin down behaviour that must not change. `findOrigin` returning the same id for a known history, `hasFileAt` being false at the root, and `commitRef` producing the same ref path for a given sha would all do.